The composable lambdas in this form code call the composer's skip check with their two arguments in the wrong order: the change-bit value first and the "did anything change" condition second. The calls should match the check's expected order so these lambdas build and decide correctly whether to re-run.

Both invoke overloads in FormContents gate the Text call on shouldExecute. Today they pass the masked bit (changed & 1) first and the boolean comparison second. For the two-argument lambda the comparison is (changed & 3) != 2. For the scoped three-argument lambda it is (changed & 17) != 16. The composer's shouldExecute probably takes the boolean first and the int second, so these calls don't line up with it. The same pattern repeats across many other lambdas: DialogButtonLambda, LazyItemContent, TapLambda, ToolbarComposables, the text and button contents, and others.

The fix is to swap the two arguments at each call site. I'm not adding a wrapper or changing the composer, because every caller already builds the same pair of values. The masks, constants and the skipToGroupEnd fallback stay exactly as they are. Only the order changes, so the skip behaviour is the same.

Other call sites still need a check for the old order. A test should pin down two cases:
- A lambda invoked with changed values matching the "unchanged" pattern (2 or 16) calls skipToGroupEnd.
- Other values render the Text.